The HK stock buy page is out of step with the shared trading code it builds on. The entrust base pages now use different names for their send-order and entrust-result hooks, and the type-one account check has moved to another helper. Until the buy page follows, it either fails to compile or its overrides stop taking effect. Orders would then be sent without the page's own handling, including the 7764 reply marker and the HK-specific result parsing. The page should plug back into the current hooks and keep its existing behaviour.

Today the buy page overrides sendOrder and onEntrustResult, both final and marked @Override, from TradeStockEntrustBuyPage. It also gates the 7763 buyable-amount branch and the 7761 spread capture on TradeTypeUtils.isTypeOne(). The sibling pages, the HK odd-lot sell and the HK sell page, are moving to submit, and the odd-lot page also to handleEntrustResult and to TradeConfigHelper.isTypeOne(). So the base hooks are probably now called by those names. With the old names, the @Override annotations stop matching anything. Worse, if they compiled, the base flow would never reach this page's code. Then queryFuncId would not be set to 7764 before the confirmation dialog, and the entrust reply would not be parsed here.

I will rename the two overrides to submit and handleEntrustResult and keep their bodies as they are. I will also switch the type-one check to TradeConfigHelper and change the import to match. I don't want to keep thin wrappers under the old names, because nothing should call them and they would hide later mismatches. The helper lives in a crash package, which is unclear as a home, but it is where the other pages take it from, so I follow them. I still need to check that TradeConfigHelper.isTypeOne() gives the same answer the old utility did for every account type. The 7763 and 7761 branches depend on it.

A test should call submit on this page and check two things: queryFuncId becomes 7764 and an EntrustAmountRequest is built. It should also show that entrust replies go to this page's handleEntrustResult. For a type-one account, a 7763 reply should store the amount info and a 7761 reply should capture fractionInfo while still passing to the parent. For other accounts, neither branch should fire.